Streams in the selection-profit presenter, like those in several other classes, are built through the j$ desugaring helpers (Collection$_EL) instead of the platform's own java.util.stream API. The aim is plain standard-library streams throughout, so the code reads normally and no longer relies on the backport shims.

Right now SelectionProfitPresenterImpl imports j$.util.Collection$_EL and j$.util.stream.Stream. It opens streams through static calls: Collection$_EL.stream(it.getOrders()) in streamOrders, and Collection$_EL.stream(marketBook.getRunners()) when it computes wonBetOpen. Those helpers only route to Collection.stream(), so calling .stream() on the collection directly and importing java.util.stream.Stream should behave the same. The flatMap with LevelFlattener and the anyMatch with RunnerPredicate stay as they are.

One catch: streamOrders returns a Stream, so its type changes from the j$ one to java.util.stream.Stream. LevelFlattener and RunnerPredicate probably implement j$ functional interfaces today, and those classes need a look so they implement the java.util.function ones instead. Otherwise flatMap and anyMatch will not compile. The same swap happens in BetUtils, StartingPricePresenterImpl, RunnersSpinnerAdapter and MVCViewActivity, so all the shared helper classes should move together. A test should check that wonBetOpen is unchanged: true when some runner's flattened orders match the predicate, false when no runner has a match.